Resource references across the app go through an AppResources indirection, for example AppResources.DrawableRes2.shape_black_rect, rather than the generated R class. This adds a layer to keep in sync and makes the code harder to read. All of these references, including the video view's cover placeholder, should point straight at the standard R resources.

Right now IjkVideoView builds a PaintView cover that fills the parent. It sets that cover's placeholder with AppResources.DrawableRes2.shape_black_rect, so it needs an import of com.welvavan.bbs.AppResources. I'm moving the whole codebase off that wrapper and onto com.welvavan.bbs.R. The adapter, the news detail activity and the spec fragment all get the same swap, covering layouts, ids, drawables, strings and attrs. Here I import R and use R.drawable.shape_black_rect. That import goes first in the block, the same as in the other files.

I'm not keeping AppResources as a thin alias, because the point is to have one source of ids. I still need to check that shape_black_rect exists in the bbs module's R. Once no file references AppResources, the class itself can probably go. The test is simple: the project compiles, and the video cover still shows the black placeholder before a frame loads.